The rounded-corner image transformation does not fit Glide's real API. It overrides a cache-key method named `updateDigest`, asks the bitmap pool for a bitmap through an unclear `f` call, and marks its parameters with an annotation whose meaning is unclear. I want it to build against the Glide version the app uses and behave as its comments promise. The disk cache key should still vary with the radius. Output should be drawn into a pooled bitmap of the target size with transparent corners. Rounded images should load and cache again.

Right now `ScaledRoundTransformation` marks `updateDigest` with `@Override`. Glide's `BitmapTransformation` gets its cache-key hook from `Key`, where it is called `updateDiskCacheKey`, so the override probably matches nothing and the class won't compile. The same goes for `pool.f(targetW, targetH, Bitmap.Config.ARGB_8888)`: the `BitmapPool` method is `get` with that signature. The parameters also carry `@LowVersionFallback`, which says nothing useful about nullability. Glide's contract is that these arguments are non-null.

I'll rename the override to `updateDiskCacheKey` and call `pool.get`. I'll also switch the annotation to `android.support.annotation.NonNull`. `BlurDarkenTransformation`, `RouteProvider` and `FastClickUtil` make the same switch, so the project stays consistent. I could drop the annotations altogether, but `@NonNull` states the real contract and matches those other classes. The javadoc on `ID` names the key method, so it has to follow the rename. I'll keep the `ID` string as it is. The key bytes it feeds in don't change, so there's no reason to invalidate entries already cached for this transformation.

The behaviour to keep is unchanged. A non-positive `outWidth` or `outHeight` falls back to the source size, and the early `return toTransform` path stays. A pooled bitmap may hold old pixels, so the canvas clear before drawing still matters. A test should check three things. Different radii give different digests, consistent with `equals` and `hashCode`. `transform` returns a bitmap of the requested size. A corner pixel of that bitmap has zero alpha.